The scan handlers for the "LSOHSurvey" check-in/survey QR code keep the split result in arrays with unhelpful names (strs in MarketingFragment, s in LuckDrawActivity). This makes the parsing of LSOHCode and TrolleyId harder to read. Both handlers should use one clear name, and accepted and rejected codes must behave exactly as they do now.

Right now MarketingFragment splits the scanned content on "_" into strs. It accepts the code only when strs[0] equals "LSOHSurvey" and the array has exactly three elements. It then passes strs[1] as LSOHCode and strs[2] as TrolleyId to LuckDrawQuestionActivity, along with accountPhone. Anything else shows the "请扫答题抽奖码" toast. LuckDrawActivity does the same check with an array named s. The problem is only readability: two different terse names for the same "parts of the code" idea. I'm renaming both to parts and keeping the logic as it is. Merging the two handlers into a shared parser would be a bigger change than this calls for.

Behaviour has to stay exactly the same. split drops trailing empty parts, so "LSOHSurvey_A1_" gives two parts and is rejected. A code with an extra underscore gives four parts and is also rejected. The existing comments describe these cases, and I'll update the comment in LuckDrawActivity that names the array. A test should pin down that "LSOHSurvey_A12_7" yields LSOHCode "A12" and TrolleyId "7", and that the two-part and four-part inputs still show the toast.